In OnBleDataAck, the copy of the master data record that is timestamped and sent to the server has the unclear name `mdr2m`. Readers cannot easily tell it is a copy of `mdr` taken before the later deletes. The code should use a self-explanatory name and behave exactly the same.

Right now the handler sets the stroke count on `mdr`. It then resolves `mdr` into a fresh `MasterDataRecord` called `mdr2m`, stamps that copy with the current UTC time and adds it to the list that goes to the server. The comment already says this object is filled from `mdr` before the deletes invalidate `mdr`. The deletes remove every MasterDataRecord and OarlockRecord. So the object's role is simply "a copy", and `mdrCopy` says that directly, which `mdr2m` does not. I'm only renaming it, not restructuring. The copy still has to come before the deletes, and moving anything around risks touching that ordering.

The rename has to reach the declaration, the comment, the `resolve` call, `setTimestamp` and the `add` inside the anonymous list initializer. Since the variable is captured there, it must stay effectively final. I'll do the same kind of rename in OnGatewayAck, where the transaction lambda parameter `realm1` becomes `r`. No behaviour changes, so existing tests should pass unchanged. At most a check could confirm that the sent record carries the resolved fields and the new timestamp.